The reservation repository no longer builds against the reservation service. The possible-date lookup passes the date range under parameter names the service does not have. The Naver Pay payment call also cannot accept a payment id that may be missing. Both should build and forward their values correctly.

The repository calls the service with the named arguments fromDate and toDate. The service's possible-date method, probably getInquiryPossibleDate, declares its date parameters as from and to, with from mapped to the "from" query. The named arguments therefore do not resolve and the file fails to compile. I rename the arguments at the call site and keep the repository's own fromDate/toDate parameters. Renaming the service parameters instead would also work, but they match their query keys now, so I leave them alone. The same holds for postNaverPayPayment, which now takes a nullable naverPaymentId. The repository's reqPostNaverPayPayment still requires a non-null String, so it has to become String? to pass values through unchanged.

When the id is null, Retrofit leaves the naverPaymentId query out entirely. How the server answers that still needs a look, and so do the callers that now pass nullable ids. A test should check that the possible-date request sends the given dates as the from and to queries. It should also check that a null Naver Pay id produces a request with no naverPaymentId query.